When a review download has to load SRS data first, the review download manager ends up being built and started on a background thread. That thread also publishes `currentReviewKpIds`, assigns `reviewManager` and sets `isDownloading` from that thread. This is inconsistent with the other download branches. It risks thread-confinement problems for anything lifecycle- or UI-bound. Also, cancelling all downloads while that SRS load is still running does not stop it, so a download can start after the user cancelled. The manager should be created and started on the main thread. Cancelling should also abort a pending review load.

Today, in the branch where the review manager is not reused, the view model launches a coroutine on `Dispatchers.Default` in `viewModelScope`. That coroutine gathers `ReviewRecord`s, either from the provided `params.kpids` or by sorting words and grammars. It then publishes `currentReviewKpIds` and constructs `ReviewDownloadManager` with `lifecycleOwner` and `viewModelScope`. It wires `stateCb`, stores it in `reviewManager`, sets `isDownloading = true` and calls `startDownload()`, all still on the Default dispatcher. The existing comment even admits this. The state callback already hops to `Dispatchers.Main` to invoke `cb`, which shows the intent is for the outward-facing parts to live on main.

There are two problems. First, the manager takes a `LifecycleOwner`, and it probably observes or registers against it. That work expects the main thread. The shared fields `reviewManager`, `isDownloading` and `currentReviewKpIds` are also written from a worker thread while other branches write them from main. Second, `cancelAllDownloads()` only cancels managers that already exist. If it runs while SRS data is still loading, `reviewManager` is still null, so nothing is cancelled. The coroutine then finishes, creates the manager and flips `isDownloading` back to true, which undoes the user's cancel.

I keep the heavy loading on Default, because sorting SRS records should not block the UI. I then switch to `withContext(Dispatchers.Main)` for everything from publishing the id list through `startDownload()`. I prefer this over making the whole launch run on Main with a `withContext(Default)` around the loading. It keeps the structure and diff smaller, and the result is equivalent. I store the launched `Job` in a new `reviewLoadJob` field and cancel it in `cancelAllDownloads()` alongside the other managers. `withContext` checks for cancellation when it dispatches, so a job cancelled during loading will not enter the main block. The manager is then never created. The loading loop itself may not hit a suspension point, but the switch to Main is enough to stop the start. The callback's internal `launch(Dispatchers.Main)` for `cb` can stay as it is, since the manager may report states from other threads.

One edge case: cancelling after the main block has already run leaves the job finished. The existing `reviewManager?.cancel()` path then covers it. Starting a second review download while one is loading overwrites `reviewLoadJob`, so the earlier job is no longer tracked. That matches how the single `reviewManager` reference is handled today. It needs a look if concurrent starts are possible.

Tests should check that `ReviewDownloadManager` is constructed and `startDownload()` is called on the main thread. They should check that `currentReviewKpIds` is set before the first state callback fires. They should also check that calling `cancelAllDownloads()` during SRS loading leaves `reviewManager` null and `isDownloading` false, and that no callback fires afterwards.